When a contact is chosen from a CRM contact picker in a form, the app opens a summary of that contact. If the summary screen is recreated, for example on a rotation, the contact's details should appear again. Today they do not. The system rebuilds the summary fragment without the record it was given. This is a regression risk for anyone who turns their device while looking at a picked contact. The form tests should cover it: pick a contact, see its email in the summary, recreate the screen, and see the email again.

DetailViewFragmentForSingleRecord takes its ZCRecord only through its constructor, and its own doc says the record is not restored from saved instance state. When the system recreates DetailViewListActivity, the FragmentManager tries to re-instantiate the fragment with a no-argument constructor. The fragment has no such constructor, so this probably fails. If it managed to come back, it would still have no record to show. The fix in the fragment gives it a no-argument constructor and makes the record lateinit. onCreateView returns null when the record is uninitialized, and the updated doc expects DetailViewListActivity to replace that instance with one built from the record it is given. I still need to check that the activity really does that replacement on recreate and does not leave an empty fragment stacked under the new one.

I am not putting the record into arguments as a Parcelable. ZCRecord may not be parcelable, and the activity already holds the record, so rebuilding the fragment from it keeps one source of truth. The similar case in SummaryImagePreviewFragment uses the same idea: an instance recreated without its data removes itself, and the new page takes its place.

The test in FormPickersTest goes through the real flow. It opens the Events application and taps "Stall". It waits for the FormFragment's "Holder" field and opens the SingleSelectChoiceActivity picker. It finds "Dev Patel" by ZCChoice value, starting from index 1, and clicks that row. It follows into DetailViewListActivity and waits for "dev@example.com". It then calls recreate() and waits for the old activity to be destroyed. It takes the single resumed DetailViewListActivity from ActivityLifecycleMonitorRegistry, because recreate() makes a new activity instance. The key assertion is that the email text is found again in that new instance, not merely that nothing crashes.